In the vehicle list, the current-location column can show the wrong address. This happens when the list is set again while a reverse-geocoding lookup from the earlier list is still pending. That late answer arrives after addressList has been reset, so it lands in the new list's slots and shifts every later address by one. A vehicle with no position can then show a neighbour's address instead of "not have". The fix should ignore answers from a superseded lookup chain, so each row keeps the address that belongs to it, whichever map provider (AMap or Baidu) is in use.

Right now setData replaces myMotorcades, resets addressList and index, and starts a fresh subThread that walks the vehicles and asks for addresses. The AMap path builds a GeocodeSearch whose onRegeocodeSearched appends to addressList and calls notifyDataSetChanged. The Baidu path registers the adapter itself as the GeoCoder listener. Neither callback knows which chain it belongs to. So a result from the old chain that arrives after the reset is appended to the fresh list as if it were position 0, and every later entry is misaligned.

I want each lookup to remember the thread it was issued from, using Thread.currentThread() inside getAddress and the Baidu equivalent. When the answer comes back, the callback compares that thread against the current subThread and returns early on a mismatch. I'm choosing thread identity over a generation counter because setData already makes a new subThread per chain, so that field is an identity marker I get for free. For Baidu I can't keep passing `this` as the listener, because the shared adapter method has no way to tell the chains apart. Instead I wrap it in an anonymous OnGetGeoCoderResultListener that forwards to MyMotorcadeAdapter.this.onGetReverseGeoCodeResult only when the owner still matches. The forward geocode callback stays a no-op there. This relies on the lookups really being issued from subThread, which I should confirm in the chain-starting code. I also update the setData comment to say that earlier results are dropped.

A test should list the vehicles with the second one lacking a position, call setData, and wait until the first lookup has posted to the main looper. Then it calls setData again and settles. The second row must still read not_have. Without the guard, the stale first address would shift into place and break that.